The parameter names in MessagePresenter no longer describe what callers actually pass. The four-argument addFriend says type, remark, friendID and courtesyContent, but the new-friend screen passes an apply state, the application id, userId and friendId. fileInfro, reply and sendInviCode have similar mismatches. The presenter's signatures and the overload's doc comment should name the real values, so readers and callers aren't misled.

Today the four-argument addFriend in MessagePresenter takes (int type, String remark, String friendID, String courtesyContent) and forwards them to model.addFriend in that order. Its doc comment talks about a type and courtesy content. NewFriendActivity calls it with an apply state, bean.id, bean.userId and bean.friendId, so every name except the int is wrong. fileInfro's (content, page, type), reply's (id, content, sourceType) and sendInviCode's key look just as stale. My guess is they were copied from other endpoints rather than written for these requests.

My fix is only a rename: applyState, id, userId, friendId; nickname, age, sex; content, id, friendId; telephone. I'll rewrite the doc comment to match. Each method still forwards its arguments positionally, in the order it receives them, so behaviour doesn't change. The one thing to watch is reply: its first parameter becomes content and its second becomes id, yet the forwarding order stays the same. That means MessageModel.reply's parameter order needs checking to confirm it is really (content, id, friendId), and every caller needs checking too, since a caller written for the old (id, content) order would still compile with the two strings swapped. I'd rather not reorder anything without confirming what the model expects. In the same pass I'm renaming the adapter's abstract apply parameter and the activity's override to applyState. A test or a quick manual check should confirm that a reply and a friend-application response reach the model with each value in the intended slot.